On the works screen, the select-all button can act opposite to its label after items are ticked one by one. Also, once the last recording is deleted, the list still holds the old records behind the empty view. The toggle should always match the real selection, and an empty folder should leave the list empty.

The method that checks whether every item in `recordAdapter.getValidData()` is selected only changes the text of `removeSel` to `sel_all` or `disel_all`. It never updates `isAllSel`, which the select-all click probably reads to decide whether to select or clear everything. If a user ticks every row by hand, the label says "deselect all" but the flag is stale, so the next tap probably does the wrong thing. I will set `isAllSel` to false on the early return and to true after the loop, so the flag follows the same result as the label. Moving the label logic into the click handler would not help, because the handler needs the flag.

In `getRecord`, `setList` runs only when `realList` has items. With no files, the adapter keeps whatever it held before, so later loops over the adapter's items work on deleted records. I will call `setList(realList)` every time and leave the visibility switch under the size check. The comment about the empty case also needs updating. A test should delete every recording and then check that the adapter count is zero. It should also tick every row by hand and check that one tap clears the selection.